The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, saved, error) by calling a method named `a` on its broadcast manager. That name is unclear and does not say what the call does. It also probably ties the code to one particular build of the broadcast library. The broadcasts should go out through the broadcast manager's normal, readable send method. The intent contents, the order of events and the timing must stay exactly as they are, so receivers notice no difference.

Right now every broadcast path in this playlist manager builds an Intent, sets the action, the default category and extras such as the filename, status name or playlist id, and then passes it to `mBroadcastManager.a(...)`. This happens in five places: the not-loaded status broadcast, the loaded broadcast (which first sets `sCurrentPlaylist`), the expanded broadcast, the saved broadcast and the error broadcast. It is unclear what `a` stands for. From the way it is used it is almost certainly the local broadcast send. Relying on that name is fragile and makes the code hard to read.

The fix is a direct rename at each call site to `sendBroadcast(broadcast)`. The arguments stay the same, and so does the surrounding order: `sCurrentPlaylist` is still assigned before the broadcast goes out, and the expanded playlist is still broadcast before any save. I'm not wrapping the call in a helper. The sibling playlist manager classes need the same mechanical replacement on their own broadcaster fields, and a plain rename keeps every one of them easy to compare. I should grep the whole project for any remaining `.a(` calls on broadcast managers. I also need to confirm that the broadcast manager type the field is declared with actually exposes `sendBroadcast(Intent)`, because if it doesn't, nothing will compile.

A test should start the service with load, expand, save and error requests. For each one it should check that a local receiver gets exactly one intent, with the expected action, the default category and the expected extras. It should also check that `getCurrentPlaylist` already returns the new playlist by the time the loaded or expanded broadcast arrives.